The snapshot composer that stitches several video player frames into one saved image calls the utility library through names like a0.d(), b0.a(10.0F), ToastUtils.u(...) and LogUtils.j(...). Nobody reading it can tell that these are the screen width, a dp-to-pixel offset, a short toast and an error log. This makes the layout math hard to review or change. The same cryptic calls appear across the video and monitor screens. I want these calls to use the library's readable public API, with no change to how images are composed, saved or reported.

Right now every composition path in VideoSnapshotComposer reads the canvas width from a0.d(), and most build their vertical offsets from b0.a(10.0F) and b0.a(14.0F). The paths are the two-shot, four-shot, six-shot, grid and per-player layouts. On success each path reports with ToastUtils.u(2131887856). Some failure paths use ToastUtils.u(2131887428), and some log with LogUtils.j(...). The code's own comments already describe a0.d() as the width, and the b0.a values as fixed offsets. The names a0, b0, u and j say nothing about what they do, and that is the whole problem. Someone checking why a second row sits where it does has to guess what b0.a(14.0F) means.

The fix is to call the same library's descriptive entry points. The width becomes ScreenUtils.getScreenWidth(). The offsets become SizeUtils.dp2px(10.0F) and SizeUtils.dp2px(14.0F). The toasts become ToastUtils.showShort with the same resource ids, and the logs become LogUtils.e. The two unclear classes are only imported for these calls, so those imports are replaced with ScreenUtils and SizeUtils. I could wrap the unclear calls in small local helpers with good names, but that adds a layer of indirection for no reason. The library already has the named methods, and the other screens are moving the same way. They are switching to CollectionUtils.isEmpty, SPUtils.getInstance().put, ResourceUtils.getDrawable and lifecycle addObserver, so direct calls keep the codebase consistent.

I need to keep behaviour the same. Both dp2px and getScreenWidth should return int, so the integer divisions like width / 2 and width / 3 keep their current rounding. The sums like (videoPlayer1.getHeight() - shot1.getHeight()) / 2 plus the offset also keep their types. showShort has to take a resource id and not a CharSequence, because the calls pass raw ints. I will check which overload resolves, so the toasts still show the saved and failed messages and not a number. LogUtils.e should still log at error level, as the comment-free log lines imply. That is probably how the old call behaved, but I will confirm it in the library version the project uses.

Several comments mention b0.a(10.0F) and b0.a(14.0F) by name. These include the one with the 400 px player and 360 px shot example, and the notes on the second and third rows. I will update them to the new names so they don't point at calls that no longer appear. The other explanatory comments stay as they are. These include the latch waiting on every counted player, recycling only after a successful save, and the third column's x depending on shot2's width. The arithmetic they describe is a separate matter, and I am not touching it here.

Other files need the same treatment, and the build will fail if any of them keep an old import. MonitorFragmentGoogle, VideoMonitorMultiActivity and VideoPlayBackMultiActivity all import a0, b0, h and similar single-letter classes. Each of those files needs its call sites and imports brought over together. Some of them carry other renames too, such as the base fragment, the settings store, tile sources and the address client. Those have to land at the same time so everything resolves. I will also grep for any leftover use of the old class names in the rest of the project.

For tests, the point is that output is unchanged. For a fixed screen width and a set of shot bitmaps, a composition should give a combined bitmap of the same width and height as before. Each shot should land at the same x and y, with the top offsets equal to the dp2px results for 10 and 14 dp. The success and failure toasts should use the resource ids 2131887856 and 2131887428 as before. A check that a single-bitmap list still saves directly and returns true would also cover that early path.